The view binding classes, including FragmentWmModuleHomeLayoutBinding and its siblings for the market, super-coupon and restaurant-detail screens, look up every child view through `R.ViewIds`. That is not where the project's view IDs live, so these bindings probably fail to compile or resolve the wrong constants, and the home page and the other screens cannot be bound. The bindings should resolve each view through the project's standard view ID class, with the same field names, the same lookup order and the same missing-view reporting. The screens need to inflate and bind reliably.

In FragmentWmModuleHomeLayoutBinding's bind method, the lookups sit inside a labeled block, `missingId`. Before each lookup the code writes an ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so after a break `id` names the first view that was not found. Every one of those IDs is currently taken from `R.ViewIds`: `app_bar_content_layout`, `home_entrance`, `rv_restaurant_list`, `v_restaurant_top_layer` and the rest. The meaning of the nested class name `ViewIds` is unclear. As far as I can tell the project's resource class exposes view IDs under `R.id`, so these references probably do not resolve at all, or at best do not point at the IDs the layout XML declares.

The fix is to change every `R.ViewIds.<name>` to `R.id.<name>` and keep the field names exactly as they are. The names have to match the layout's `android:id` values character for character. In the restaurant detail binding, `empty_page_Layout` has a capital L, and I keep it exactly as written rather than normalising it. If the layout really spells it differently, that needs a separate look and does not belong in this change.

I considered other routes. One is to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard indirection alive and adds a second place where IDs can drift out of sync. Another is to look views up by name at runtime, which is slower and throws away compile-time checking. Pointing straight at `R.id` is what the rest of an Android project expects, and it lets the compiler catch any name that does not exist.

The change has to cover every binding that uses the old prefix, not only this file. The market rest home content binding, the super-coupon binding and the restaurant detail binding use the same pattern, and others probably do too. I will search the whole project for `R.ViewIds` so that none remain. Everything else in bind stays as it is: the lookup order, the labeled-block structure and the `CustomRefreshLayout` cast of `rootView` that sits after the first ten lookups. The comment there notes that this cast throws a ClassCastException if the root is not that type, but only once those ten lookups have succeeded. That behaviour is outside the scope of this change, so I leave that code alone.

There are a few edge cases. The ViewStub fields, such as `home_bottom_float_view` here and the three stubs in the restaurant detail binding, are still found only if bind runs before the stubs are inflated. Changing the ID class does not affect that. Resource names shared across modules, such as `app_bar_layout` and `content_page`, now resolve through each binding's own `R` import. I will check that each file imports the `R` of the module that owns its layout, because a wrong import could still compile while pointing at a different module's ID.

For tests, I want an instrumented test that inflates each affected layout and calls bind, asserting that it returns and that each binding field is non-null and has the expected `R.id` value. A second test should remove one known child, for example `home_entrance`, and assert that bind fails and names that ID. That pins down that the `id` variable still carries the first missing view and that the lookup order has not changed.